The complaint list test sometimes leaves a load-more pull waiting when it stops. The loop that pulls until "全部加载完成" advances the clock before each pull, so the last pull's load may never run. The test needs every pull to finish before it moves on to handling a row.

In ComplaintTest, after the second page loads with 11 items, the "end" loop advances the main Looper by one second, then calls autoLoadMore, then checks whether the toast reads "全部加载完成". The comment says the footer closes after its animation. In practice each pull probably starts its load only after the animation runs, so idling before the pull does nothing for that pull. The load from the final iteration can still be queued when the loop exits. It can then fire after the button click and change the item count or the status that "handled" waits for.

I'll swap the order inside the lambda: pull first, then idleFor one second, then check the toast. That way each pull's animation and load run before the toast check, and nothing is queued when the loop ends. The one-second idle stays as it is. I'll update the comment to say why. The "handled" assertion, status(1) == "VERIFY_SUCCESS" with itemCount 10, is what shows that no leftover load interferes.